The selectable game list adapter does not compile against the game row binding. That binding exposes the row's icon view as `gameIconView`, and the adapter still refers to `gameIcon`. The icon marks must still bind, and tapping either the icon or the name must still open the game detail page.

In `onBindViewHolder`, `SelectableGameAdapter` fills the icon view with the corner text, marks and first superscript tag. It sets a click listener on the icon that calls `IntentNavigator.openGameDetail`, and the name's click listener forwards to it through `performClick()`. All three places reach the view as `holder.binding.gameIcon`. The binding class for the `item_game` row names that field `gameIconView`, the same name `GameOpenServerViewHolder` already uses, so the adapter has to follow it.

The fix is a rename only, and it has to be made at every reference. The name's listener goes through the icon's click, so a missed reference breaks the build. The superscript already reads `superscriptTags`, so it needs no change. Re-registering the listeners on every bind still covers recycled rows. A test should check that tapping the icon or the name opens the detail page for that row's `gameId`. It should also check that a recycled row targets the new game.